Dialogs build their grid layouts through GridLayoutHelper, but each one uses a different mix of overlapping method names to do the same things. Code is hard to read and hard to keep consistent. The goal is one small, uniform vocabulary used by every dialog, this create-directory dialog included.

This dialog gets its helper from GridLayoutHelper.of. It calls reset, then no-argument setMargins and setSpacing, then alternates nextRow and nextColumn, and places the directory field with addField. Other dialogs do the same jobs with begin, margins, noMargins, initMargins, place, placeSpan, addControl, addCell and more. The helper's surface has grown one synonym per caller. I am collapsing it to a single set: create as the factory, setMargins and setSpacing taking an explicit boolean, addGap and addFillColumn for structural steps, currentRow for the position, and one overloaded add for every placement.

For this dialog I map each old step onto the new names and keep the remaining calls in their current order. This dialog discards the currentRow results; I keep those calls rather than dropping them, in case they affect the helper's internal state. That still needs checking. I also have to confirm that the initial state from create covers what reset did, so that dropping reset changes nothing. Every caller in the project has to move in the same change, because the old names go away. A test should render this dialog and check that the field, the hint and the checkbox land at the same grid positions and spans as before.